The conversion deciders (misc, row numerical, row date, row ID, time series) each hard-code their own values. They pass the condition type as the literal "FORMULA" and the condition as a bare -1. They also label their timeline entries with ad hoc strings such as "misc" or "rowNumerical". These should come from shared named definitions, so the values stay consistent and can be changed in one place.

Right now MiscFormat builds each MiscResponse with the string "FORMULA" and the magic number -1 as its condition type and condition. That holds in both branches, minOccupancy < maxOccupancy and the else branch where the boolean flag is true. After the loop it logs its duration with holder.addTimeLine("misc", ..., ZiaConstants.TaskType.SUBTASK). RowConversionNumerical, RowConversionDate, RowConversionID and TimeSeriesConversionFormat repeat the same pattern with their own literal labels. Nothing ties the -1 to any meaning, and a typo in a label would silently split timeline data. ZiaConstants already holds TaskType, so the natural fix is to put these values next to it. That means CF_CONDITION_TYPE.FORMULA, CF_CONDITION.FORMULA and a conversionTask group with MISC, ROW_NUM, ROW_DATE, ROW_ID and TIME_SERIES. The other option is private constants in each class, but that would keep the duplication.

The risk is behaviour drift. I need to check the types that MiscResponse, RowSkewnessResponse, RowOutlierResponse and the others expect in those argument positions. I also need to check whether addTimeLine takes a String or can accept the new constant type. Whatever serialises these responses or the timeline keys may depend on the exact text "FORMULA", the value -1, or the old labels like "rowNumerical", so the constants should probably keep those values. A test should construct a MiscResponse along both occupancy branches and assert that the condition type, the condition and the recorded timeline key are what consumers expect.